The bytes fields of PeripheralDeviceProto (uas_server_id), and of the sibling peripheral, device-ID and BCA policy-token messages, are typed as `unnamed.p6`. The name of that class is unclear, and it is not a type that callers or the protobuf runtime would expect for a BYTES field. Its default is `p6.e`. These fields should use the standard byte-string type that the Wire message library works with, and they should have the matching empty default. Callers can then build, read and compare these messages with ordinary library types and need no dependency on an opaque helper class.

PeripheralDeviceProto declares the tag-14 BYTES field uas_server_id as `p6`. The public constructor and the Builder field and setter also take a `p6`. DEFAULT_UAS_SERVER_ID is set to `p6.e`. The same pattern appears in PeripheralResponseData, PeripheralRequestData, BCAPolicyTokenMsg and DeviceIDResponseData.DeviceInfo. In DeviceInfo, DEFAULT_HASH is assigned in a static block and not inline. The annotations declare these fields as Datatype.BYTES. The Wire runtime that reads and writes them probably expects `okio.ByteString` for that datatype, so a field typed `p6` is a mismatch in the message's public API.

I could keep `p6` and convert at the edges, but that spreads conversions across every caller and leaves the unclear type in the signatures. I prefer to retype the field, the constructor parameter, the Builder field and the Builder setter as `ByteString`, and to set the default to `ByteString.EMPTY`. Only the type changes. The tag, the datatype annotation and the parameter order stay as they are, so the wire format should not change. The defaults are still not applied by the constructors, so an unset field stays null. In DeviceInfo, the static initializer needs the same edit, because the default is assigned there and not in the declaration.

Anything that constructs these messages or calls uas_server_id(...), Data(...), signature(...) or hash(...) with a `p6` will stop compiling. Those call sites need a look and probably need updating. After that, I should check whether `p6` is still referenced anywhere. A test should build a PeripheralDeviceProto with a non-empty ByteString, encode and decode it, and check that uas_server_id comes back equal. It should also check that DEFAULT_UAS_SERVER_ID equals ByteString.EMPTY, and that an unset field decodes as null.